The generated-style binding classes, this favourite-edit binding among them, refer to the data binding library through short, unclear names: the constructor's component parameter type, the tag key set on the root view, and the call that flushes the included toolbar header. They should use the library's real public API names, so the code reads clearly, matches the rest of the bindings, and builds against the actual library.

Right now FavoriteEditBindingImpl takes its binding component as b.j.d_2 in both constructors. It stores itself on the root view under b.j.g.a_2.dataBinding and ends each binding pass with toolbarHeader.d(). The file already calls ViewDataBinding.mapBindings and invalidateAll. So it uses the readable API in some places and the unclear aliases in others. Those three names are probably DataBindingComponent, the library's R.id.dataBinding key and executePendingBindings. I'm updating the other bindings (MasterControlBinding, AccountInfoBinding, MovieDetailsBinding3) the same way, so one consistent set of names is the goal.

I'll use fully qualified androidx.databinding names here, not an import, which keeps the edit local to the three sites. Behaviour must not change. The root tag key has to be exactly the one the library reads back when it looks up a binding from a view. The header flush must still run on every pass, even when no flag was set. The slot casts and the count of 8 stay as they are. A test should inflate this layout, check that looking up the binding from the root returns this instance, and check that a pass also refreshes the included toolbar header.